Copying or moving a folder is wrongly rejected when the destination merely shares a name prefix with the source. For example, copying "/data/reports" to "/data/reports_old" is refused as "copying into its own sub-folder", even though the two are siblings. Only real self- or descendant destinations should be blocked, and a move should be refused only when the destination truly already contains the source.

Right now the copy and move paths in FileSystemManager guard against infinite recursion with a plain string prefix test. They check whether destFile.getAbsolutePath() startsWith srcFile.getAbsolutePath(). The move path has a second check that rejects the move with message 408634 when srcFile's path starts with destFile's path and the destination is a directory. A raw prefix match ignores path boundaries, so "/a/foo" counts as the parent of "/a/foobar". That gives false UNPROCESSABLE_REQUEST errors for ordinary siblings.

I'll make each test path-aware. The paths match only when they are equal, or when the candidate starts with the other path plus File.separator. That keeps the genuine cases (the same folder, a true child, a grandchild) and drops lookalike names. I could canonicalize, or compare through Path.startsWith, which works on components. But keeping the string form with an explicit separator is the smallest change, and it keeps getAbsolutePath as the basis. One edge case: if a source path already ends in a separator, as a filesystem root does, appending another one would miss children. That is probably rare here, but I'll keep it in mind. Tests should cover several cases. Copying or moving a folder to a sibling with a shared prefix must succeed. A true subfolder and the folder itself must still be rejected with 408622. On move, a source inside the destination must still get 408634, while a prefix-named destination must not.